TtsModelImpl cannot be used wherever the other TTS engines are. It declares its own method names (enqueue, playNow, stopPlayback) and interfaces, while TtsManager and the sibling engines now work through the shared TtsEngine contract (submit, play, stop, start, addListener). The class should fit that contract so the manager can hold it interchangeably with the other engines, with unchanged behaviour.

Right now TtsModelImpl implements SpeechModel and AsrClient. enqueue hands a DispatchRunnable with code 2 to the scheduled executor. playNow calls playTts directly. stopPlayback queues TaskRunnable 23, but only when the executor is non-null and not shut down. start, when mode is 0, stops playback and then shuts the scheduler down. TtsManager now calls submit, play, start and addListener on its ttsEngine field, and TtsModelImpl2 implements TtsEngine with those names. So this class has to implement TtsEngine too, or it cannot be assigned there. I am renaming the methods to match rather than adding forwarding adapters, because the old names have no remaining purpose. Inside start, the call becomes stop(). The name start is unclear for what is really a teardown, but the interface dictates it. I am also declaring TaskCallback; the runnables that take this probably depend on it, and that still needs a look.

I still need to confirm that TtsModelImpl has an addListener that satisfies TtsEngine, and that nothing else calls the old names. A test should drive the class through a TtsEngine reference. It should check that play reaches playTts, that submit dispatches code 2, and that stop queues task 23 only while the executor is live. It should also check that start in mode 0 stops playback before shutting the scheduler down.